The sound and sprite code refers to menu modes by their own names (DEFAULT, ALTERNATE, SPELL_MIX, WORLD_MIX, AMBIENT_LOOP and so on). It also reads a mode's encoded value through getCode and getId, each taking a byte. MenuType only offers the numbered MODE_ constants and getFlagAlt, so those callers cannot build against it. MenuType should answer to those names and calls. Each name must resolve to the correct existing numbered mode, and both calls must give the same flagged value that getFlagAlt returns today. That lets the sound and sprite code compile and behave the same as code using the numbered modes.

MenuType builds its numbered instances in a static block, each wrapping a small int in value. getFlagAlt returns that value multiplied by 546718155, with the 0x2000000 bit ORed in. The sound and sprite code asks for the same modes under other names, and asks for the encoded value through getCode(byte) and getId(byte). The class has none of these, so the gap is purely one of naming.

I will make the new names plain references to the existing instances, not new MenuType objects. Callers may compare modes by identity, and a second instance wrapping 6 would not be == to MODE_6. Several names deliberately share one mode. FRIEND_MIX and RESOURCE_MIX both map to MODE_6, and INTERFACE_MIX and EXTRA_MIX both map to MODE_7. The three SECONDARY names map to MODE_8 and the two AMBIENT names to MODE_9. DEFAULT, defaultMenu, defaultMenuType and menuType all map to MODE_0. ALTERNATE and primaryMenu map to MODE_1, and secondaryMenu to MODE_2. The assignments must sit at the end of the static block, after MODE_7 and every other mode is constructed. Otherwise some aliases would silently hold null. I keep the fields non-final static, like the existing ones. For the two methods, I copy the getFlagAlt expression and ignore the byte argument. Renaming getFlagAlt would break its current callers, so it stays.

A test should check two things. First, each alias is the very same object as the mode it names. Second, getCode and getId return exactly getFlagAlt's value for every mode, with the 0x2000000 bit set. The mapping of each name to a number is my reading of how the sound and sprite code uses it. Those call sites still need a look to confirm it, especially where two names share one mode.